HeapItem still names classes through the old heap lookup context. The new heap classes, the abstract HeapObject and CodeLocation, use the collection-map HeapContext and resolve classes with get. As things stand, an item cannot be named with the same context those classes hold. A subclass also cannot refine how its name is computed, for example to keep the context it was named with. HeapItem should work against the same context type and let subclasses take part in naming.

Today HeapItem imports HeapContext from the heap.lookup package and calls ht.lookup(classId) in three places. computeName calls it for OBJECT_ARRAY and INSTANCE_OF_CLASS. hasResolvableName calls it to decide whether an object array's class is known. computeName is private. The new HeapObject overrides computeName(HeapContext) from the collection.map package so it can store the context and then call super. CodeLocation holds the same context type and calls context.get(classId). So HeapItem has to move to that type, or the override will not compile and names will not resolve against the shared context.

My plan is to switch the import and replace lookup with get in all three call sites. I considered keeping a small adapter around the old lookup context, but that leaves two context types, and classes stored in one would not be found through the other. I will also widen computeName from private to protected. HeapObject declares it public, which is allowed as a wider override.

Most of the behaviour should stay the same. Class id 0 on an object array still returns "<class>[ ]" without a lookup. A null result still gives the "<unknown class>" forms. I still need to check that get returns null for a missing id the way lookup did. Other callers of the old HeapContext probably need the same migration.

Tests should pin down four cases for object arrays and instances: a known class, a missing class, an array with id 0, and "java.lang.Class" being excluded in hasResolvableName.